When an EDT calls a function with more arguments than it declares, for example three arguments passed to Anteil, the Java generator should report this as an ordinary check error and return the check-error exit code. It must not crash or end with a generic failure. Users need a clear diagnosis of their input.

The test class already pins exit codes for the Java generator entry point. A missing input file gives 6, a generic error. What it does not cover yet is a semantically wrong program. The case I care about is a call whose argument count does not match the function's declaration. Today that probably escapes the checking phase and fails somewhere during code generation, perhaps as a runtime exception. That would show up as a crash or as a different exit code, not as 4, the check-error code.

The fix belongs in validation. There the parameter mismatch should become a reported error, collected the same way unknown names now end up in a CodegenException. A try/catch around generation would hide the real cause. For the test, I copy the example EDT into a temp directory, read and write it as ISO-8859-1 so umlauts survive, and change "&Anteil(Umsatz, Grenzwert)" to take a third argument. Then I assert that invoke returns 4.